The battery repair screen's code uses vague or misspelled names. Examples are a boolean simply called "flag", "precent", "iscourc", "ischarge", and text views numbered "healthTxt1" and "healthTxt2". Readers cannot tell what these values mean. Rename them so each says its purpose, with no change in behaviour.

RiseEndListener stores a score and a boolean named flag. In onEnd it sends a Message to the activity's repairHandler with the score in arg1, the boxed boolean in obj, and what set to msgShowScore. The boolean comes from animateHealthScore, where it is called ischarge. In the listener it is just "flag", so nobody reading either class knows what it means. I am naming it "repairing" in the constructor parameter, the field and the comment, and renaming the caller's parameter to match. In the same pass I fix "precent" to "percent", rename "iscourc" to "lowBattery", and give healthTxt1 and healthTxt2 names that describe their roles.

This is a pure rename. The message layout has to stay exactly the same: what, arg1, and obj as the boxed Boolean. The handler that reads msg.obj still needs a look, since it may have its own poorly named local worth renaming to match. A test should check that the handler still receives the same score in arg1 and the same boolean value in obj as before the rename.